The Bharat QR generation screen sometimes produces a CRC that is shorter than four hex digits. Payment apps then reject the QR as malformed. The checksum must always be four uppercase hex digits, as the CRC field's declared length requires. The screen should also use the session accessor that the rest of the app now uses.

The CRC loop in GenerateBharatQr computes a checksum and, when it differs from the params' check value, formats it with Long.toHexString(value).toUpperCase(). That call drops leading zeros, so any CRC below 0x1000 gives fewer than four characters. The CRC field's length is four, so the payload ends up inconsistent. Padding by hand or prefixing zeros in a loop would work, but String.format("%04X", value) pads with zeros and uppercases in one call. This matches the fix going into BharatQRActivity.computeChecksum, so the screens stay aligned. Values wider than 16 bits would still print more than four digits. The CRC params in use probably keep results within 16 bits, but that is worth checking.

The session accessor is also being renamed across the app. Here txnStore = SessionState.getSession() moves to SessionState.getInstance(), as in GenerateDynamicBharatQR and DeviceInfo. A test should feed a payload whose CRC has a high zero nibble, such as 0x0ABC, and assert "0ABC". It should also cover an ordinary value and confirm the result is uppercase.